The view holder for a trip talk row keeps its per-row UI state in a field named `statusData2`. This covers the expand flag, the pager page, the cached "read more" cut text and the active video. The "2" suffix says nothing about what the field holds, and it reads as if there were an older or second status object, which there is not. Anyone reading the bind, video resume/pause or text-cutting code has to work out what it means. Please give this field a name that describes its role, with no change in behaviour.

Right now `TripTalkListViewHolder` declares one package-private field, `statusData2`, of type `TripTalkListStatusData`, and initializes it to a fresh instance. Several places read and write it. The read-more click handler and the detail-activity check set the expand flag. The pager's page-selected callback stores the page index and the started `ExoPlayerView`. The bind path restores the page and picks between full text, the cached cut string, or a fresh `ellipsizeText` call. `setStatusData` replaces the object wholesale. `resumeCurrentVideo`, `resumeVideoAt` and `pauseCurrentVideo` look up the player for the saved page. The ellipsize routine caches its cut string back into it.

The problem is purely the name. The state really is "the status of this row", and the override parameter in `setStatusData` is already called `statusData`. That is probably why the field got a suffix: to keep it apart from the parameter. So simply dropping the "2" would give an assignment that is easy to misread as `statusData = statusData`, and that would need `this.` to be correct. I'd rather pick a distinct name that also says what the field is: `rowStatus`. It matches the class comment's "per-row UI state" wording and cannot collide with the parameter.

I'm choosing a plain rename over other options the code might suggest. One would be splitting the state into separate fields on the holder. That would defeat the point of `setStatusData`, which swaps the whole object in so state survives rebinding. Another would be making the field private with accessors. That changes visibility, and because the field is package-private, other classes in the same package might touch it. Before renaming I still need to search the project for external uses of `statusData2`, such as an adapter or another holder in that package. If any exist they have to be renamed too, or the build breaks. The instructions say nothing about other code files, so the search is the check.

Every use inside the file has to move together. That includes the ones inside anonymous `Runnable`s and the `OnPageChangeListener`. They capture the field through the outer instance rather than as a local, so after a `setStatusData` call they still see the replaced object, and the rename doesn't change that. The class-level Javadoc and the comments on the page restore and on `resumeCurrentVideo` name the field explicitly. They should be updated so the documentation doesn't point at a name that no longer exists.

Behaviour should be identical in every case. The null checks in the resume and pause methods stay as they are. The quirk where `resumeVideoAt` ignores its `position` argument and uses the saved pager position stays as well. Fixing that is a separate decision and doesn't belong in a rename. I'll leave the initialization to a new `TripTalkListStatusData` unchanged, so a holder that is never handed external state still has a non-null object.

For verification, a compile is the main guard, since a missed reference won't build. A test worth keeping would bind a row and select a page, then call `setStatusData` with a prepared status object and rebind. It should assert that the pager restores the stored position and that the cached cut string is shown without measuring the text again. That confirms the renamed field is still the single source of row state that `setStatusData` replaces.